The order summary prices binding and its sibling view bindings still implement an unclearly named interface, com.raltevo.android.vhbuildertools.y8.a, and look up children through com.raltevo.android.vhbuildertools.y8.b.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should be typed as ordinary AndroidX view bindings, so the rest of the app can treat them as such. Their inflate and bind behaviour must stay exactly as it is.

Right now OrderSummaryPricesBinding implements y8.a. Its inflate inflates item_order_summary_prices into parent without attaching. It then resolves tv_items_order_price and tv_items_order_price_title through y8.b.a, one after the other. Only when both are non-null does it build the binding, casting the root to ConstraintLayout. The helper is probably a find-child-by-id lookup, and the interface probably just exposes a root view. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding and swap each lookup call, keeping the id-tracking variable, the null checks and the casts untouched.

I'm using fully qualified names, as the sibling bindings do. That means no import changes in this file. GooglePayOrderPaymentBinding uses imports instead, because it previously imported the old names. The other bindings (HeaderBinding, PromoChevronBinding, RefinementOptionColourSwatchBinding, ShopCategoryBinding) get the same swap. I still need to check that the root accessor the class already provides satisfies ViewBinding's getRoot. I also need to check that androidx.viewbinding is a dependency, and that no caller depends on the old interface type.

A test should inflate the layout and assert that both text fields are bound and the root is a ConstraintLayout. It should also confirm that a layout missing either child still fails in the same way as before, rather than returning a partial binding.